The data-binding view holders look up their layouts through constants on `IncludeIds` rather than the app's generated layout resources. Because of this, the layout ID passed to the bind call can drift from the layout that was actually inflated. Each binding class, `ItemShortcutBinding` among them, should bind against its real layout resource so that the cast stays valid.

Right now `ItemShortcutBinding.bindWithComponent` calls `ViewDataBinding.bind(bindingComponent, view, IncludeIds.ITEM_SHORTCUT)` and casts the result. The comment above it says the cast only holds if the view came from the layout that identifier names. `IncludeIds` is a separate constant holder, and its naming is unclear: this file and some siblings use constants like `ITEM_SHORTCUT`, while others use lowercase names like `item_section`. Nothing ties those constants to the layouts the resource system generates. The layout resource IDs in `R` are the authoritative values, so I'll import `unnamed.R` in place of `IncludeIds` and pass `R.layout.item_shortcut`. I'll also update the comment so it names the same identifier.

I'm not changing the `bind` call itself or the default-component overload, only the layout argument. The same swap applies to every sibling binding: tag section, trade marketing, section card, customize button, section, resume thumbnail, gauge, advertising, product option and channel live. After that, I need to check whether anything still references `IncludeIds`. A test should bind a view inflated from `item_shortcut` and assert that it returns an `ItemShortcutBinding`.